ProductItemUI depends on a string utility helper only to read the first four characters of its id for the category. It also rebuilds its nested Playable through that class's own companion CREATOR. Both couplings should go, so the model builds on plain Kotlin and the parcelize runtime, with category and parcel behaviour unchanged.

Right now categoryId calls StringUtils.extract(4, id) and parses the result as an Int. Any exception is caught, logged through AppLogger.d, and turned into -1. The Product model does the same job with another helper, StringUtils.leadingChars, so the leading-four-characters rule lives in two helpers. I'll use the standard library's id.take(4).toInt() in both places. One thing take does: on an id shorter than four characters it returns the whole string instead of throwing. A numeric id of that length would now give a small number rather than -1. I should check whether the old helper threw there, and a test should cover a normal id, a short id and a non-numeric prefix.

The parcel constructor reads Playable through Playable.CREATOR. That probably breaks or becomes unavailable if Playable is, or turns into, a @Parcelize class. So I'll get the creator with kotlinx.parcelize.parcelableCreator<Playable>(), which means checking that Playable really is parcelized. The presence-flag read order stays the same, and a round-trip parcel test with and without a Playable should confirm it.